The web page and the VIP page return to the fluency player on back by looking it up through a hard-coded class-name string. That workaround existed only while the fluency player was missing from the build. It is in the build now, so these pages should refer to the player directly. Then a rename or move breaks compilation rather than failing at runtime.

Today `NewWebActivity.onBackPressed` checks the `isFromFluencyPlayer` extra. When it is set, the method starts an Intent built with `setClassName` and the string "com.zenlavex.magnetotaku.ui.fluencyplayer.FluencyPlayerActivity". Otherwise it calls `super.onBackPressed()`. The comment says this was done so the page did not depend on the player being present. `WebVipActivity` does the same in its branch where `webVipFromFluencyPlayer` is non-empty, and then calls `finish()`. The string hides the dependency from the compiler. If the class moves, the lookup only fails when someone presses back.

I'll import `FluencyPlayerActivity` in both files and use the explicit-class Intent constructor. I'll also delete the now-stale comments. The control flow stays as it is: `NewWebActivity` still doesn't finish after starting the player, and `WebVipActivity` still does. Because the reference is now compile-time, the project must actually contain `FluencyPlayerActivity` in that package, which other changes probably provide. I'll also search for any other `setClassName` uses of that name. A test should check that back with the extra set resolves to `FluencyPlayerActivity`, and that back without it keeps the default behaviour.